The test for the depth-sorted set, and the set's own add and remove signatures, refer to the layout node type by the unclear name ug1. Readers cannot tell what is being sorted. The type should carry a readable name everywhere it is used, so the code and tests say what they mean.

Today depthSortedSetOrdersAttachedNodesByDepth builds a root, child and grandchild of type ug1. It sets each node's owner, adds them to a TypedWrapper created with byte 19, and checks the resulting TreeSet order, remove behaviour and toString. It then expects IllegalStateException when an unattached node is added. TypedWrapper.add and remove take ug1 and call isAttached on it, with messages naming DepthSortedSet. The type is a layout node with a parent in its constructor, so LayoutNode is the honest name. The same rename is happening across the codebase, for example ly1 to ModifierNode and G0/H0 to onAttach/onDetach.

This is a pure rename with no behaviour change. The test keeps the same assertions, and only the type name changes in the declarations, the loop variable and the throwing lambda. Other uses of ug1, such as the nested scroll test that builds outer and inner nodes, need the same rename or they will not compile. I still need to search the project for any remaining references.